The pitch screen has two behaviours without test coverage. The microphone should only be heard while the screen is started, so a paused or stopped screen stays on "识别中..." and the detector picks up again after it resumes. Launching with the "force-pitch" extra should open the detector's debug view, showing the note, the reference frequency and the minimum and maximum pitch, and it should report a clean 98 Hz tone. Separately, a pure periodic tone can sometimes come out as a bad pitch reading, and that should be fixed.

Today the test's open() always builds MainActivity from a plain ACTION_MAIN intent, so there is no way to pass an extra such as "force-pitch". The @After hook only resets Microphone.tone and leaves the activity alive. The persistence test tears the activity down by hand with pause().stop().destroy() before it reopens the screen. I'll overload open to take an Intent and keep the no-argument version delegating to it. I'll also rename the hook to close(). It will destroy the controller only when the controller exists and is not already destroyed. That guard lets the persistence test call close() in the middle of the test and still have the @After run safely afterwards. It also keeps any test that never calls open from hitting a null controller.

For the lifecycle test I'll drive the controller through pause().stop(). Then I play a 98 Hz tone and expect the screen to stay on "识别中...". After start().resume() the same tone should give "当前频率 98.00 Hz". The important thing it catches is a capture that keeps running in the background, or one that does not come back after a restart.

The debug-view test opens with the extra and checks the static labels: "C", "65.41", "基准频率：标准音, 440Hz", "最小音高 55.00Hz" and "最大音高 174.61Hz". It then checks that a 98 Hz tone shows "true" and "98.00". The clean synthetic tone is what exposes a problem in PitchAnalyzer. At an exact period's dip, the YIN difference is power0 + power minus twice the FFT correlation, and rounding can push that value slightly below zero. A negative value there probably upsets the cumulative mean normalisation and the threshold search that follow. Clamping each difference at zero with Math.max is the smallest correct fix, because the true difference is a sum of squares and can never be negative.